The agreement dialog's binding class keys its view lookup table on raw integer resource ids. These numbers only hold for one particular build of the resources. Once an id shifts, a view silently resolves to null or to the wrong slot. The dialog's confirm, cancel, message and title views, along with the rest of its views, should be found by their named ids, so the lookup survives resource regeneration.

Today the static block of DialogAgreementBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9. The superclass expects slots 7, 9, 2 and 5 to be the confirm, cancel, message and title views. Those literals are meaningful only while the generated R values happen to line up. Any layout or resource change can renumber them, and an unmatched key simply leaves its slot null, so the dialog would break without a compile error. The fix is to key each entry on the symbolic R.id constant and import com.calberex.rmark.R. The slot numbers and their order stay exactly as they are. Slot 1 is tv_title, 2 tvContent, 3 layout_buttons, 4 divider_top, 5 tvPrivacy, 6 line_h, 7 tv_agree, 8 line_v and 9 tv_disagree, so the constructor casts still receive the same views.

I prefer symbolic references over refreshing the numbers, because refreshed numbers would rot again. The same conversion applies across the other binding impls, several of which already use R.id.line or R.id.progressBar. Each of these layouts must actually declare the ids used; that still needs a check. A test should inflate the dialog and assert that the confirm, cancel, message and title fields are non-null and of the expected types.